Across the codebase, `arrow.core.Either.Right` is imported under the alias `Success`, while `Left` is still aliased as `ErrorResult`. Readers have to remember that `Success` is really Arrow's `Right`. The `Success` alias should go, and code should use Arrow's own `Right` name everywhere.

In `ResetPassword`, `Either.Right` is imported as `Success`. The `when` over `userConnector.resetPassword(params)` matches `is Success` and rebuilds `Success(result.value)`. The `ErrorResult` branch maps any failure to `UserFailure.ResetPasswordFailure`. The alias adds nothing, and it hides the fact that this is plain Arrow `Either`. I'm dropping it project-wide in one sweep: interactors, mappers, the SDK actions and the view model's `when`. That way no file is left half-converted and a grep for `as Success` comes back empty. Renaming it to a local sealed type is not on the table, since the interactors return `Either<Failure, T>` directly.

`ErrorResult` stays as it is for now. Only the `Right` side changes. The behaviour must be identical: the same branches and the same wrapped value. So the existing tests for ResetPassword and the other classes should pass unchanged, and compilation is the main check. One thing I still need to look at is whether any other import already brings a `Right` into scope that would clash with Arrow's.